The colleague list fetch parses and sorts employees on a background thread and writes the result directly into the fragment's shared employees field. The main thread reads that same field in its message handler to fill the adapter. The list can therefore change underneath the UI. The main thread should only see a fully prepared list.

Right now the worker thread assigns the result of JsonUtils.fromJsonArray straight to the employees field. It then sets pinyin on each entry and calls Collections.sort on it in place. Only after that does it send message 291 so the handler can call adapter.setEmployees(employees). While that work runs, the main thread may already hold the old list or read the field mid-mutation, and nothing makes the write from the worker visible to the main thread in a defined order. The fix is to keep the parsed list local to the thread and finish all pinyin and sorting on it. The handler then receives the list through the message object and assigns the field only on the main thread. I could add synchronization or mark the field volatile, but the handler is already the hop onto the main thread, so passing the list through it is simpler.

In handleMessage I keep a null check on msg.obj. If a 291 arrives with no payload, probably from another sender that still uses sendEmptyMessage, the handler falls back to the existing field instead of clearing it. The cast from Object to List<ListEmployeeBean> is unchecked, which is acceptable here because only this code sends 291 with an object. A test should check that after a refresh the adapter receives a sorted list with pinyin set, and that employees is only reassigned inside the handler.